The text-button constructor of TextImageButton is hard to read. The caption is passed in a parameter called `font`, and the label style is named after a nickname, so callers and maintainers could think they are choosing a font rather than the button's text. The names should say what the values are, with no change in how the button looks or behaves.

The constructor taking `(int buttonType, String font, boolean isString)` treats its `font` argument as the caption. It builds a `Label.LabelStyle` from `Assets.font` and the colour "b7590b", stores it as `nickNameStyle`, and when `font` is non-null it creates `fontlabel`. That label is sized to the group, centred, given scale 1 and added above the up/down images. The names are misleading. The string is the label's text, not a font, and nothing about the style relates to nicknames. It probably was copied from some other widget. I'll rename the parameter to `text`, the style to `textStyle` and the label to `textLabel`. That is a purely local rename.

A Java parameter name is not part of the signature, so callers that pass positional arguments are unaffected. Only the Javadoc above the constructor still needs a look for any reference to the old name. The null check, sizing, alignment, positioning and the later `down.setVisible(false)` and listener logic stay the same. No test is needed for behaviour. A check that the label still shows the given string centred, and that a null string adds no label, would confirm nothing regressed.